LegoAdapter's method for handing it new list content is named addListener, and the subject behind it is called listeners. Nothing is registered as a listener, though. Each call pushes a whole LegoDataBase for the adapter to map and display. The misleading names confuse people reading the call sites. The API should plainly say that it submits data.

Today LegoAdapter keeps a serialized PublishSubject of LegoDataBase called listeners. addListener just calls onNext on it, and subscribe() turns that subject into a LATEST-backpressure Flowable, observes it on the scheduler and maps it through GroupMapper. So every call is a data update, and the newest one wins. The name suggests callbacks that pile up, which does not match this. It also leaks into the callers: FavoriteTracksFragment names its LegoDataBase "listener", and comments such as the one in ContentDetailBaseFragment speak of attaching a "data listener".

I'm renaming the field to dataUpdates and the method to submitData. I'm renaming instead of adding an alias, so that no second entry point with the old meaning is left behind. Behavior stays the same: the same subject type, the same serialization and the same pipeline in subscribe(). Every caller has to move over, in Kotlin and Java alike, including CarouselBrick, BrickWithBinding, the observers and consumers, and the settings activities. I'll rename local variables like FavoriteTracksFragment's "listener" too. Since disposables and listeners are both public, I still need to search for any direct access to listeners outside the adapter. A compile check across the modules is the real test. A small unit test could check that subscribe followed by submitData still delivers the latest value.